The notes page opened from the drawer's Notes entry has no working search. The search button does nothing, no search field ever appears, and there is nothing to close, so there is no way to narrow a long list of notes. Pressing Search should open a search field. Whatever is typed there should filter the notes shown; the test expects "MILK" to find "Buy milk", so matching ignores case. Pressing Close should leave search and bring back the full list under its year tabs. This is the usual way people find an old note.

Right now the helper that builds the notes screen calls NotesScreenBody with the search-mode flag hard-coded to false. It passes EmptyUnitLambda for both onSearchClick and onCloseClick, so those parameters exist but lead nowhere. Inside NotesScreenBody nothing reads isSearchMode or calls either callback. The page draws the year tabs and notes, and no search control is ever rendered. NotesViewModel already keeps the searching flag and the search text as state, and exposes them through isSearching() and getSearchText(). Nothing in the UI can change them.

I'll give the view model three small entry points: onSearchClick, onSearchTextChange and onCloseClick. onCloseClick turns searching off and also clears the text, so reopening search starts empty and the list isn't still filtered by an old query. In the helper I pass viewModel.isSearching().getValue() as the search-mode flag and wire the two callbacks to the view model. I'm not holding the state locally in the composable, because the view model already owns it and it has to outlive recomposition. When searching is true, the helper also draws a text field bound to getSearchText(), with onSearchTextChange as its change handler and the common_search_hint string as its label. The text-field composable has an unclear name, and its long list of positional arguments needs care.

Inside NotesScreenBody I render a single button whose job depends on the mode. Outside search it is labelled with common_search_hint and calls onSearchClick. In search mode it is labelled common_close and calls onCloseClick. This way there is always exactly one way in and one way out. The filtering itself has to come from the notes state reacting to the search text, and that is probably already in place in the view model. I still need to check that it matches case-insensitively and that clearing the text restores every note.

A Robolectric test should open Notes from the drawer, add "Buy milk", press Search and type "tea", and see that the note disappears. Typing "MILK" should bring it back, which pins case-insensitive matching. Typing "tea" again should hide it. Pressing Close should show it once more, which pins that leaving search removes the filter.